The biometric callback's success handler takes its result and crypto object as unclear types, `r.r_2` and `Z7.e_2`. The coroutine and `BiometricCipher` are moving to AndroidX `BiometricPrompt` types. The callback should take the same types so the prompt flow agrees from start to finish.

Today `BiometricAuthCallback.c` receives an `r.r_2` result and reads its crypto object through the field `result.a` as a `Z7.e_2`. If that object is null, it delivers a `BiometricCryptoError` wrapping an `IllegalStateException`. Elsewhere, the coroutine now builds a `BiometricPrompt.CryptoObject` from `createCipher(1)` or `createCipher(2)` and calls `authenticate`. `BiometricCipher.encrypt` and `decrypt` now take a `BiometricPrompt.CryptoObject` and call `getCipher()`. The callback is the last link still using the older types, so it has to speak the same API.

I'll change the parameter to `BiometricPrompt.AuthenticationResult` and read the object with `getCryptoObject()`. I'll keep the null check and its error message as they are, since a result without a crypto object is still possible. Whether the superclass `E7_2` declares `c` with a matching signature still needs a look. If it doesn't, the override won't compile. A test should pin down two things. A result with a null crypto object must yield `BiometricCryptoError`. A result with a valid object must reach the encrypt or decrypt path, according to the operation type.